Linking a WeChat account from the bind screen does not compile or behave reliably. The receiver still calls opaque Rx operator classes and short method names, reaches the API through an outdated repository path, and imports a loading-state type that no longer exists. Binding should work again: errors reach the bind results and success reloads the account list.

When the WeChat login broadcast arrives, WechatLoginReceiver builds a Completable from the bind request, passes it through CompletableErrorTransform, and attaches two handlers. An error pushes a Resource with ErrorState onto viewModel.bindSubject. Completion runs BindActionRunnable of type 2. The result is then handed to viewModel.addDisposable. Today this chain goes through c_2 with a stray numeric argument, calls the API as repository.source.remote.api.bindAccount, and uses the one-letter methods f, e and g. The imported LoadingState2 is also gone, since the view model and other screens now use resource.LoadingState aliased to that name.

I'll express the same chain with the real RxJava names: CompletableFromSingle, doOnError, doOnComplete and subscribe. The request goes through coreStore.network.api.bindSns, matching how BindViewModel's own bind path now calls it. Because the error lambda's parameter comes through untyped, I cast it to Throwable before wrapping it in ErrorState. The subscription stays owned by the view model. A test should check two things: a failed bindSns emits an ErrorState resource on bindSubject, and a successful one triggers the type-2 runnable.